Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Reading them means remembering that 0 shows a view and 8 removes it from layout, and some places even carry comments to explain this. The code should state visible versus gone directly, so it reads clearly, is harder to mix up with INVISIBLE, and behaves exactly as before.

In HomeClickListener, both the branch that reads txt_membership_2 and the one that reads txt_membership_1 toggle rlt_renew. If the lowercased membership label is not "volunteer", they call setVisibility(0) and return. Otherwise they fall through to setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I swap in the named Android constants. This keeps the bytecode and the runtime behaviour the same while making the intent readable. I use the framework's own constants and not local named values, because View.VISIBLE and View.GONE are what every Android reader already knows. The volunteer check, the early return and the else branch that throws NullPointerException all stay as they are.

The same cleanup has to happen everywhere the raw values appear: FamilyMembershipListFragment, AffiliateRegistrationFragment, ProfileMenuClickListener, and probably other files. Comments that exist only to explain "8 is View.GONE" become redundant, so they are trimmed. Some comments still mention 0 and 8, such as the one about the membership row in AffiliateRegistrationFragment, and those probably need a look too. I need to be careful not to map 8 to INVISIBLE, which is 4. Since nothing changes at runtime, a test would only pin down that rlt_renew is visible for non-volunteer labels and gone for volunteer ones.